The voter-list tests are harder to read than the behaviour they check. Members are written as untyped arrays that get cast back. The choice items of a vote are built in a hand loop. One test digs a member's token out of the sent mail with a regular expression. Two tests each vote with a Staff member's token and overlap. The export test creates its favorite list inline.

I want shorter tests that still pin the same behaviour:
- a member's invitation mail carries that member's own voting link;
- a member votes once, under their name and weight;
- an unknown token is refused;
- the group result combines the lists by their weights.

Today `setUp` builds the two lists through `list(name, weight, Object... members)`. Each member arrives as an `Object[]` pair that is cast back, and `mail` turns the first element into an address. `vote` fills an `ArrayList` in a for loop, reading `choices[i].id` from the poll's `JsonPath`.

The first voting test sends an invitation to s2 and searches the mailbox text with a `Pattern` for the poll's voting link. It then votes with the captured token and checks `voterName` "s2", a weight of 2, a 409 on a second vote and a 403 for "nope". The group-result test then votes again with tokens taken straight from the saved lists.

The regex round trip only proves that the mailed token is the member's token. The saved lists already return each member's `token`, so a plainer statement fits better. In the invitation test, right after s1's first send, I build the expected link from the poll id and `[0].members[0].token`. I then assert that the mails for the tag's domain contain it. That keeps the real point, that the mail carries this member's own link, and drops the `Matcher`, `Pattern` and the extra send to s2.

With the token no longer coming from the mail, the s2 checks can move into the group-result test. That test already votes with s2's token. I merge the two into one test. It votes s2 with 0, 1, 0 and checks the name "s2" and weight 2. A second vote with the same token gives 409, and "nope" gives 403. The order matters here. The old single-member test voted s2 with 1, 0, 0, but the group expectations count Staff's B as 1 + 2 = 3. So s2's counted vote must stay 0, 1, 0, and the 409 and 403 attempts must not add ballots. The unchanged assertions after the remaining Guests votes then still hold.

For readability I add a `member(name, weight)` helper that returns a map with name, `mail(name)` and weight. `list` then takes those maps as they are, which removes the casts. Because `mail` leaves a name containing "@" untouched, `member(REFUSED, 1)` still yields the refused address. `vote` becomes an `IntStream` over the values that maps each index to a choice id and value. It asks `Polls.id(poll, i)` for the id instead of reading the json path itself. That helper, and the `FavoriteListTest` helpers I use for the export test, need a look to be sure they exist with those signatures and return the choice id and a favorite list's id. The export test then builds its import path from them instead of posting the favorite list inline. The imports shrink to `List`, `Map`, `UUID` and `IntStream`.

There are edge cases to watch. `Polls.mails` is probably the collected mail text for the domain, so the contains check depends on the link format the mailer uses. It has to match the poll id and token exactly, with the query separator. The assertion must come after the first successful send and before anything else could change the mailbox. The existing per-member mail counts later in that test stay as they are.

The merged test should pin down four things. The counted vote comes back under the member's name and weight. A repeat vote with the same token is refused with 409. An unknown token is refused with 403 and does not count. Each list's shares, times its weight, still give the stated group result.